The BcpKuCunViewModel list event `mListData` publishes a read-only `List<BcpKcBean>`, but the screens that consume it expect a mutable list. That mismatch breaks type checking across the Kotlin view models. The event should carry a mutable list so observers can hand it straight to adapters.

Today `mListData` in BcpKuCunViewModel is declared as `SingleLiveEvent<List<BcpKcBean>>`. Its sibling events `mListBcp`, `mListWorkshop` and `mListWarehouse` keep `List<SearchListDisplayBean>`. The same fix is happening in other view models: `OtherScanCodeVM.listObserver` and `VarietyEfficiencyViewModel.mDataListResult` move to `MutableList`, and several `dataList` fields become `MutableList`. So the consumers probably take a mutable collection, such as an adapter's `setNewData`. I'll change only the element container type of `mListData` to `MutableList<BcpKcBean>`. Widening everything or casting at each observer would be noisier and could hide mistakes.

Whatever posts to `mListData` now has to supply a mutable list. A repository callback that returns a plain `List` needs a `toMutableList()` or a change to its declared type, and I still need to check each call site. Observers that treated the value as `List` keep working. Compilation is the main check. A test could confirm that the posted value reaches the observer as the same mutable instance.